The home screen's order holder carries more surface than the app uses. Its service type can be changed and stored, yet the passenger app only offers express trips. It also exposes a photo-path getter and a public default-city-code constant that nothing seems to need. The same pattern of unused accessors and constants shows up in neighbouring classes. I want this class trimmed to what callers rely on, so it no longer suggests other service types or settings are supported. Behaviour must not change: express stays the service type, and the default city code and back-press handling stay as they are.

Today NetworkClient keeps a volatile serviceType field that starts at ServiceType.EXPRESS and can be replaced through setServiceType. It also has getPhotoPath next to setPhotoPath, and a public DEFAULT_CITY_CODE of "0592" that getCityCode falls back on. As far as I can tell, only express is ever offered, so the mutable field and its setter imply a choice the app does not make. Before I drop setServiceType and getPhotoPath, I still need to search the project for callers. Any caller would stop compiling, so the build will catch one, but I want to know in advance.

I'm keeping getServiceType rather than deleting it, and having it return ServiceType.EXPRESS directly. Existing readers keep working, and the answer can no longer drift. I'm also inlining "0592" into getCityCode as a single conditional. The fallback condition stays the same: a null location, a null city code, or an empty city code each give "0592", and anything else returns the location's code. DEFAULT_CITY_CODE is public, so I have to confirm nothing else refers to it. setPhotoPath stays. With its getter gone, photoPath is written here but not read, which is worth a second look but outside this change. The long javadoc comments shrink to one-liners, and the back-press comment goes.

Tests should pin down that getCityCode returns "0592" for a null location, a null code and an empty code, and returns the location's own code otherwise. getServiceType should always return EXPRESS. handleBackPress in the HOME state should still post UiEvent 7.